The load-more retry check in the search screen compares the load-more status against a bare 3 to mean "last load failed". The retry logic should read as intended and stay correct if the library's status numbering changes, consistently with the other paginated list screens.

Right now, in onLoadMoreRequested, SearchActivity compares customLoadMoreView.getLoadMoreStatus() to 3. If that matches it calls loadMoreRetry(), and otherwise it calls loadMore(). A comment next to it explains that status 3 means the previous load failed. The 3 is a magic number that mirrors the adapter library's failure status. If the library ever renumbers its states, the check quietly misfires and the code loads the next page instead of retrying. The clean fix is to import com.chad.library.adapter.base.loadmore.LoadMoreView and compare against LoadMoreView.STATUS_FAIL. I prefer that to a local constant because a local copy could drift from the library.

Behaviour does not change as long as STATUS_FAIL equals 3, which is what the comment assumes. The same literal shows up in many other list screens: H5History, TagGameList, IntegralList, FeatureDetail, MyH5, Shop, FeatureList and ExchangeList. OpenServiceChildH5Fragment also checks for 3 and 4, so those should all get the same treatment. A test should check that a failed status leads to loadMoreRetry and that any other status leads to loadMore.